The slide transitions for opening the add-card screen are passed as bare integer resource ids. If the resource table shifts, these numbers stop pointing at the slide animations, and navigation may animate wrongly or fail. The transitions should refer to the named slide animations, so they stay correct when resources change.

In CardsListFragmentLambda's default branch, the code navigates to R.id.addCard through the lazily resolved T2.r_2. It builds an L_2 with four animation slots set to 2130772052, 2130772055, 2130772051 and 2130772056. These values only hold while the generated table assigns exactly those ids. The same four numbers are hardcoded across many navigation sites. One site even carries a comment saying so.

The fix is to reference uz.mobiuz.mobiservice.dev.R.anim directly. Enter becomes slide_in_right, exit slide_out_left, pop-enter slide_in_left and pop-exit slide_out_right. This keeps the slot order, and the other L_2 arguments stay the same. I could pull the four into a shared helper instead, but plain R references keep each call site readable, so I'll use them and leave a helper for later.

The other sites need the same swap: the L_2 calls, the NavOptions builders, the anim {} blocks, and PromotionNavLambda, which uses the reversed pairing. A test should check that each slot resolves to the intended named animation.